The insights loader builds its bar-chart label lookup from a session-data helper constructed with the fragment's resources and a zero argument. That argument means nothing for this use. The insights chart code should use a plain resource-string fetcher that only needs resources, consistent with the other insights screens.

Right now TokenInsightsLoader maps the fetched report through BarChartEntryMapper, which gets a SessionDataHelper(fragment.resources, 0). The mapper probably only needs to turn resource IDs into strings for labels. The session helper drags along an extra parameter that is always 0 here, and it couples chart code to session concerns. InsightsDataHandler builds the same helper with the same (resources, 0) arguments, so I'm switching both callers to FromResourceStringFetcher(resources) together. Keeping the old helper and adding an overload would leave the odd 0 in place.

BarChartEntryMapper's constructor parameter type has to accept the new fetcher. I still need to check that change, along with any other SessionDataHelper callers. The Rx chain itself is untouched: fetch on io, observe on main, and the subscription is added to fragment.disposable. A test should pin down that the chart entries keep the same labels resolved from resources as before.